The camera field-of-view code converts between radians and degrees with bare float literals like 57.295776f. Readers cannot tell what these numbers mean or check them at a glance. The conversions should read as clearly named unit conversions, and give the same results as before.

In EngineCommands the camera setup builds a vertical field of view as 2·atan(sensorHeight / (2·focalLength)) and turns it into degrees by multiplying by the literal 57.295776f. SceneRenderer uses the same literal, and it also uses 0.017453292f to go from degrees to radians before taking the tangent. Nothing is computed wrongly, but a bare magic number hides its purpose, and a typo in one copy would go unnoticed. libGDX's MathUtils already provides radiansToDegrees and degreesToRadians. These are float constants for the same factors, so using them names the intent without adding a helper of our own. Math.toDegrees would also work, but it goes through double and would change the surrounding casts.

I need the MathUtils import in both files, and I should replace every occurrence of the literals so none are left. The values should match the old literals, which keeps the behaviour the same. A test should check the fov result, for example the worked example in SceneRenderer's comment: fov 60, screen height 1000 and frustum 2000 give about 32.2°. A test for the sensor/focal-length case should keep the same degree output within float tolerance.